Tapping a row of a quote list is covered by tests for the stock and plate detail pages and for the restricted-sales list, but not for the ETF list. A tap on an ETF row there should open that ETF's bonus (dividend and split) details for the ETF in the row. Nothing currently pins this down, so a break in the ETF list's row jump could go unnoticed. I want this journey covered the same way as the others: open the ETF list, tap an ETF's name as a finger would, and check which screen opens and which ETF it is for.

The row-tap test class already starts a mock server in its setup. The server answers each quote list's query path with a small body, and a `tap` helper presses a row's text and returns the next started intent. The existing cases open a list activity, tap a known name, and check the target activity class and that `key_skip_param` carries the row's code. The restricted-sales case answers "stockjy/xsjj/query" with a body whose rows sit under "xsjj", with parallel "data" and "secStatuses" arrays. The ETF list is not answered at all, so opening it would get no rows.

The ETF list probably asks "stockjy/fhsp/query" and reads the same shape as the restricted-sales answer, only under "fhsp". I will add that path to the answering map with one row. Its data array holds "0", "4.012" and "0.5%", and its secStatuses entry has code SH-510300 and name ETF One. That gives the list one visible row whose name I can tap.

I could also build a dedicated server just for the new case. Extending the shared map is simpler and matches how every other list in this class is served. The class comment also needs to mention the bonus details of an ETF as a destination.

The new test starts `ETFListActiivity` with `key_skip_param` set to {"p":{}}, since the screen probably reads its parameters from that extra. The class name's spelling is unclear, but it has to match the existing class exactly. The test builds the activity with setup, taps "ETF One", and asserts two things: the next intent targets `BonusShareDetailActivity`, and its `key_skip_param` contains SH-510300. Checking only the code, not the name, is enough to show the jump is tied to the tapped row. I only need to import `BonusShareDetailActivity`. `ETFListActiivity` is referenced without a new import, so it probably lives in the test's package or is already imported; that still needs a look.

Other tests now want to reuse `tap` from elsewhere, for example to tap the "基金概况" header in the fund overview test. So the helper probably has to be reachable as a public static method. Its current visibility still needs a check.